When I ask to see a timeline object's settings, no window appears that lets me edit the object's effect and fade settings. I want a settings window opened for the chosen object that shows its effect and fade settings, with OK and Cancel. This matters because fades currently can't be set per object from the timeline.

The abstract LiveShowObject class has no hook for a dialog to ask an object which settings panels it offers. LiveShowDMXObject already returns a shared effect settings panel, and DMXFadeSettingsPanel exists but is a plain JPanel. The dialog I plan will ask every object for an effect panel and a fade panel, so the base class needs both methods. I give them defaults that return null, so that objects without such settings need no code and the dialog simply skips them. Making them abstract would force every subclass to change for nothing.

Besides the base class, LiveShowDMXObject has to override getFadePanel with a lazily made shared DMXFadeSettingsPanel. That panel must become an EffectPanel, with a header, setLiveShowObject and setEffectPanelContainer. LiveShowVIP's show-settings notification should open the dialog. I still need to check whether the existing DMX effect panel method matches the new getEffectPanel signature. A test should check that a DMX object gets a fade tab and that an object with no panels shows no tabs.